The splash screen's config subscriber uses two callback methods both named `a`, which do not match the subscriber's error and next callbacks. Config results and failures are probably never delivered to them. The splash should react to the config load again: show the toast on failure and move on on success.

In SplashFragment, the anonymous subscriber for the AppConfig load has two overloads called `a`, one taking a Throwable and one taking an AppConfig, each marked @Override. The names are unclear and do not correspond to the callbacks an Rx-style subscriber defines. So either the file fails to compile, or the bodies sit unused while the real callbacks do nothing. Either way, the failure toast "Can't connect try again." and the minimum two-second hold never run as intended.

The fix is to rename them to `onError(Throwable)` and `onNext(AppConfig)` and leave the bodies as they are. I want to keep the existing subscriber rather than restructure the load, because the behaviour in the bodies is already what we want. I still need to check that the subscriber's other callback uses the right name too. A test should pin down two things: a failed load shows the toast, and a config arriving in 500 ms keeps the splash up for another 1500 ms.